The armor classes build their shared ArmorMaterial into a local variable whose name differs from class to class: enuma here, zero_one or amz_omega elsewhere. None of these names says what the variable holds. That makes the near-identical armor setup harder to read and compare across classes. I'd like the local renamed to something descriptive and consistent in every armor class, with no change to how the armor behaves.

In this class the static setup creates one material through EnumHelper.addArmorMaterial("whm", ...) and stores it in a local named enuma. It then passes that local to four CustomArmorWhm constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and tells a reader nothing. The sibling classes use other unclear names for the same role, such as zero_one in Armor_Vulcan and amz_omega in Armor_Exaid. So anyone comparing the classes has to work out each time that these names all mean the same thing. I will rename it to armorMaterial, a plain name that states what the value is, and use that same name in every armor class rather than picking a per-class variant. The existing comment already calls it the material all four pieces share, so the new name matches the documentation.

The rename is purely local. Only the declaration and the four constructor arguments refer to it. The material name strings, the durability factor 33, the slot values {6, 7, 6, 6}, enchantability 25, toughness 0.5 and the unlocalized names all stay exactly as they are. Nothing here touches registry names or saved-world keys. The other armor classes need the same edit for consistency. Since behavior doesn't change, compiling and loading each armor set unchanged is the check. No new test is needed beyond confirming that the items still construct and register as before.